On the TV tab, refreshing the channel list always jumps back to the first channel. Any channel the user had picked is lost, along with its category sections. The list below a channel also cannot be paged: scrolling to the end loads nothing more. The wanted behaviour has two parts. First, after a refresh, the channel the user last chose stays checked and its categories are shown; if that channel is no longer in the data, the first one is used. Second, reaching the end of a channel's list loads its next page, stops cleanly when nothing is left, and starts again from the first page when the user moves to a different channel.

Right now getTVs always treats the first channel as the current one. When the data is non-empty, it calls setCheck(true) on data.get(0). It then builds the list from three things: that first bean as the player entry, a TVListBean wrapping the whole channel list, and data.get(0).getCateLists(). It hands all of this to showListData with hasMore false. Nothing in the presenter remembers which channel the user chose, so each pull-to-refresh or cache-bypassing reload resets the selection. The presenter also has no way to fetch further pages for a channel.

For the selection, I want the presenter to hold a nowSelectId that the view sets through a new contract method whenever the user switches channel. In the success callback, I scan the data for a bean whose getId() matches and use that index everywhere data.get(0) is used today: for the check flag, for the player entry and for the categories. The index defaults to 0, so an id that is missing from the data falls back to the first channel. I prefer keeping an id over keeping an index or the bean itself, because the channel order or the objects can change between fetches. The loop does not break, so if ids ever repeat, the last match wins; ids are probably unique, so that seems fine. The starting value of 0 means a channel whose real id is 0 would be picked before the user chooses anything, which I should keep in mind.

For paging, I add loadMore(id), which runs the GetMoreList use case through UseCaseHandler. It passes false, the id as a string, and page + 1. The presenter keeps lastId and page. A call with a different id resets page to 0 first, so a new channel starts at page 1, and getTVs also resets page. On success, I hide the loading footer. A non-empty list increments page and is appended with showListData(videos, true). An empty or null list calls showNoMore. On error, I only hide the footer and leave page alone, so the next attempt asks for the same page again. Every callback checks mView against null, because the view may be gone by the time the request returns.

Other pieces have to change with this. The TVContract presenter needs the two new methods. The fragment needs to call setNowSelectId when a channel is tapped and loadMore when the list reaches its end; that fragment wiring still needs a look. I also need to confirm that the view contract already has showLoadingFooter and showNoMore, and that the GetMoreList response exposes getVideos returning NewsListBean items.

A test should check four things. First, after setNowSelectId, a refresh checks that channel and emits its categories, and an unknown id falls back to the first channel. Second, loadMore on one id requests pages 1 and then 2, and switching to another id requests page 1 again. Third, an empty result shows "no more" without advancing the page, and an error leaves the page unchanged. Fourth, getTVs resets the page count.